On the login screen, the two custom edit-text fields are wired to each other's views. Code that reads, sets or styles one field actually acts on the other. Each binding field should reference its own view so that input, focus and error states land where they are meant to.

Right now `LoginBinding` passes two `AddStateEditText` views to the `EditScreenBinding` super constructor right after the `AppBarLayout`: first `bindings[6]`, then `bindings[9]`. Both arguments have the same type, so the compiler accepts either order. The superclass, though, probably expects them the other way round, matching how its fields are declared. As a result, each of its two edit-text fields gets the other's view. Everything else in that argument list (the app bar, coordinator layout, constraint layout, toolbar and the rest) already lines up and stays as it is.

The fix I want is to swap those two arguments so `bindings[9]` comes first and `bindings[6]` second. That puts the fix where the mismatch is. Renaming fields or reordering the superclass constructor would ripple into every other binding built on `EditScreenBinding`. The "no observed fields" setup and the local field count of 0 don't change.

A test should inflate the layout and check that each of the two superclass edit-text fields is the view with the id it is named for. Typing into or flagging an error on one field should leave the other untouched.